The UI tests switch bottom-navigation tabs by setting selectedItemId straight on the BottomNavigationView. A real user taps the tab instead. The tests should switch tabs the way a user does, so they exercise the same path and match how the app actually behaves.

Right now the VaccineJobsTest statistics test, and many similar tests, set selectedItemId on the BottomNavigationView from the test thread. That is a programmatic selection, not a tap. It may skip behaviour that only a real tap triggers, and it may run off the main thread. In either case the test does not reflect what a user does. I want one shared helper in MainJobs, probably called tapTab, that takes the navigation view and the item id and performs a tap-like selection. Every test then uses it instead of repeating the setter.

The same change goes into the attendance, holiday, work, complaint and smart-emergency tests, including the private tab helpers that wrap it. The follow-up calls to MainJobs.idle, waitUntil and await stay the same. What needs to hold is that tapping the statistics tab still issues GET/sync/getStaticNewApp with userId=7 and shows 药剂科, 40 and 75%.